The invoice edit form controller no longer compiles against the reworked fragment and listener packages. It still imports FieldsListener from the fields package and BaseFragment from the old screens package. It also reads the fragment's arguments and lifecycle through public fields that the base fragment no longer exposes. The other document edit form controllers are being brought in line with the same API, and this controller needs to follow so the build works again. Its behaviour must not change: it reads the same argument keys, makes the same null check, and registers itself as a lifecycle observer as before.

Right now the controller builds its state in the constructor from context.arguments. It reads ActionID, DocumentType and BankRecordID from there and then registers itself with context.lifecycle.addObserver(this). Further down, after buildForm, it checks that context.arguments is non-null and contains REMOTE_CORRESP_DICTIONARY_ITEM_DATA. If so, it passes that ContentValues to the InvoiceFieldsListener's dictionaryCallback for "Contractors". All of this relies on BaseFragment exposing arguments and lifecycle as plain fields, and on the old package locations of BaseFragment and FieldsListener.

BaseFragment now lives in app.screens, and FieldsListener lives in listeners. Arguments and lifecycle are reached through getArguments() and getLifecycle(), the standard fragment accessors. The sibling controllers are moving to the same calls. CancellationRequestEditFormController drops callback.lifecycleRegistry, SbpPaymentEditFormController drops getArgumentsBundle(), and FreeDocumentEditFormController drops baseFragment.arguments. I want this controller to match them rather than adding a compatibility field or wrapper on the fragment. That would keep two ways of reaching the same state alive.

The null check matters. In the remote-contractor branch I keep the getArguments() != null guard before containsKey. In the constructor, arguments were dereferenced unguarded before, and I keep it that way rather than quietly changing behaviour. I call getArguments() again in each place instead of caching a local. That keeps the change to a simple substitution, and it is probably harmless because the fragment's arguments should not change between calls. The rest of the imports stay as they are. I still need to check whether anything else in this file, or in InvoiceActionsHandler, uses the removed fields or the old package names.

For tests, the main check is that the project compiles. Beyond that, a unit test should confirm a few things. When arguments carry ActionID, DocumentType and BankRecordID, the controller picks the bill form builder for "OutgoingInvoice" and the act of acceptance form for any other type. The controller ends up registered on the fragment's lifecycle. After the form is built, a REMOTE_CORRESP_DICTIONARY_ITEM_DATA entry still reaches dictionaryCallback with "Contractors".